On Android, the wallet's voice features do nothing. Every call the Flutter side makes on the "cide.wallet/android_voice" channel comes back as not implemented. The host needs to answer these calls: requestMicrophonePermission, startRecording/stopRecording (returning the recording as WAV bytes), playAudio/stopPlayback, speak, startListening/stopListening and cleanupVoiceCache. Failures should come back as structured replies with an "ok" flag and a "code", never as crashes or silence. Without this, Android users cannot dictate, hear replies, or have spoken text recognised. Temporary audio files must also not be left behind in the cache.

Today the channel dispatcher routes case 1 to the notification handler and sends everything else to notImplemented. The voice channel therefore has no handler at all. The activity already has wrapPcmAsWav, which builds a 44-byte header and appends the PCM. Some of the audio, media, TTS and speech classes are already imported. The dispatching is missing: nothing maps method names to platform work. I plan a static handleVoiceMethodCall(activity, call, result), matching the shape of handleNotificationMethodCall, plus a new case 2 in the dispatcher that calls it.

Only the permission and recording branches need the microphone state, but I read checkSelfPermission for RECORD_AUDIO once at the top. If requestMicrophonePermission finds it already granted, it answers at once with granted true and permanentlyDenied false. Otherwise it stores the Result in pendingPermissionResult and requests the permission with code 41001, and onRequestPermissionsResult answers it. I still need to check that that callback handles 41001 and works out permanentlyDenied from the rationale. startRecording without the permission replies with ok false and MICROPHONE_PERMISSION_DENIED instead of throwing. The argument order of PairFactory.pair, value first and key second, is unclear, and I keep it consistent with the rest of the file.

For recording I create the AudioRecord at 16 kHz, mono, PCM-16, because that is the format wrapPcmAsWav declares in its header. A mismatch would produce WAVs that play at the wrong speed. The buffer is at least 3200 bytes, or the reported minimum if that is larger. A background thread reads until cancelRequested is set, stops early on a negative read, wraps the bytes and answers the original startRecording Result on the UI thread. stopRecording only signals that stop through stopVoiceRecording and replies ok. Returning the audio from startRecording, rather than from stopRecording, means the reading thread never has to hand a buffer to a second pending Result. I need to confirm that stopVoiceRecording sets the flag and releases the recorder.

playAudio rejects null or empty bytes with EMPTY_AUDIO. Otherwise it stops any current playback, writes the bytes to a "cide_voice_" temp file in the cache directory, and publishes the file and player under the lock before starting. Completion routes back through stopVoicePlayback, so a finished clip wipes its own file and clears mediaPlayer. cleanupVoiceCache reports how many leftover files cleanupVoiceCacheFiles deleted. speak trims the text and rejects empty input with EMPTY_TEXT. The TextToSpeech engine is created once, and the first utterance runs from the init callback, because speaking before init fails silently. If init fails, the reply is TTS_UNAVAILABLE. A language tag, when given, goes through Locale.forLanguageTag.

startListening checks isRecognitionAvailable first and replies SPEECH_RECOGNITION_UNAVAILABLE when recognition is not available. The recognizer's onResults and onError can both fire, so each reply goes through replyOnceAndReset with an AtomicBoolean. That keeps the Result from being answered twice. onResults returns the first hypothesis or an empty string. onError returns SPEECH_RECOGNITION_ERROR together with the numeric error code. The remaining listener callbacks stay empty. stopListening tolerates a missing recognizer. Unknown methods fall through to notImplemented.

Tests on Robolectric should pin down the following. Recording is refused before the grant. The permission request uses code 41001, and a denial with a rationale reports permanentlyDenied false. After the grant, the permission reply is true. Empty audio gives EMPTY_AUDIO. A valid WAV creates a "cide_voice_" file and a playing player, and both the file and mediaPlayer are gone once playback runs past its duration. Blank text gives EMPTY_TEXT, and real text replies ok only after TTS init and is the last spoken text. startListening reports unavailable until a recognition service is registered, and after that it returns the text the recognizer is given.